The callback classes in the app extend and implement unclear short-named types such as rg.g_2, qg.l_2 and qg.a_2, and they return gg.k_2.a. They should use the standard Kotlin lambda base, function interfaces and Unit value instead, so readers can see what these classes are and how they behave.

FetchIntervalConfigurator is a stateless single-argument callback. It extends rg.g_2, implements qg.l_2, and its bridging invoke(Object) casts the argument to v6.c_2.b_2, calls the typed overload, and returns gg.k_2.a. These names say nothing to a reader. From how they are used, they are probably Lambda, Function1 and Unit.INSTANCE. I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than keep the opaque aliases or wrap them in new helper types. Any caller that passes this as a one-argument function keeps working only if the types are truly equivalent, so that equivalence needs checking.

The same swap applies across the other callbacks. The single-argument ones, such as CategorySearchListener, CloseDialogCallback and OpenStoreCallback, move to Function1. The no-argument ones, such as NoOpAction and AddItemAction, move from qg.a_2 to Function0. I replace the imports accordingly and leave the typed invoke bodies alone. A test should confirm that invoke(Object) returns Unit.INSTANCE and still forwards the cast settings object to the typed overload.